Value classes currently fold a field into their hash through several different helpers with different names. The token class still uses its own separate helper. Token hashing should go through the one shared helper the other value classes use, so there is a single, readable path for this logic.

OAuthToken.hashCode starts from jwt's hash times 31. It adds refreshToken and identityToken with null-safe hashing. It passes type through HashUtils.mixHash with a multiplier of 31, then adds expiresIn, scope and expireDate. The other value classes (EventLogData, OcrUnitListItem) are moving from helpers like hashCombine and j to RealmErrors.mixHash. I want OAuthToken on that same helper so two helpers don't drift apart. I am not writing the arithmetic inline because type is the one field the comment in hashCode says is folded in through mixHash. Keeping that call preserves the hash contract.

I need to check that RealmErrors.mixHash has the same signature and produces the same result as HashUtils.mixHash, including when type is null. If it doesn't, hashes change and hash-based collections break. I'm also adding the kotlin Intrinsics import, probably for null and equality checks elsewhere in this class, which I still need to confirm. Once nothing references HashUtils.mixHash, it can go. A test should check that equal tokens hash equally, including when refreshToken, identityToken, expiresIn, scope or expireDate are null.